Tapping "Pay" on an order, whether in the order list or on the order detail page, starts payment straight from the order object already on screen. That order may be incomplete or stale. The app should first fetch the order's full details and then continue to payment from that result. Cancelling an order from the list must keep working and must not trigger the payment handling.

Right now `onPayClick` in the listing fragment and the "Pay" case in `OrderDetailPage.onPrimaryButtonClick` both call `viewModel.initiatePayment(order)`. `addPaymentCallBack` routes `paymentLiveData` to `handlePaymentResponse`. Payment is therefore built from whatever `Order` the list row holds. I want Pay to call `loadOrderDetailsJson(order)` on both screens instead, so payment starts from freshly loaded details. `addPaymentCallBack` then observes `orderDetailsLiveData` rather than `paymentLiveData`.

The catch is that `orderDetailsLiveData` already feeds `handleCancelResponse`. If I left that observer in place, every Pay tap would fire the cancel handler, and a cancel would probably fire the payment handler. So cancel gets its own stream: the fragment observes `orderStatusResult` for `handleCancelResponse`. I still need to check the view model. The cancel call has to post to `orderStatusResult`, and the value types must match what `handleCancelResponse` and `handlePaymentResponse` accept.

Nothing I am touching changes how `selectedReferenceNumber` is set for self-checkout orders. I should also confirm that `addPaymentCallBack` isn't called more than once per view, or the details result would be handled twice.

A test should pin down three things. Pay on either screen triggers the details load. The payment handler runs only on that result. A cancel result reaches only the cancel handler.